The remote screen view shows no remote mouse pointer, so users can't tell where the host's cursor is or what shape it has. This matters most when zoomed or panned, and in hardware H.264 surface mode, where the view draws nothing over the video. Region updates to a JPEG frame also seem not to apply. The view should draw the remote cursor on top of the frame, in every display mode. It must sit at the correct remote-screen position under the current zoom and pan, and its shape should roughly match the host's cursor type (arrow, hand, text, wait, crosshair/move). Partial JPEG updates should patch the existing frame correctly.

Today dispatchDraw does its own drawing only when there is a usable jpegBitmap and we are not in H.264 surface mode. It computes a fit-to-view scale from the bitmap size, applies zoomFactor and panX/panY, clears to black, draws the bitmap and returns. In surface mode the whole block is skipped, so nothing is ever drawn over the videoTexture child. That leaves no place to put a cursor overlay, and no frame geometry outside the bitmap branch to position one with.

Separately, the region patch path in the JPEG handler replaces jpegBitmap with old.copy(ARGB_8888, false). It probably then wraps that copy in a Canvas to draw the decoded region onto it. An immutable bitmap can't back a Canvas, which throws, so region patches likely fail. The fix is simply to request a mutable copy. The copy-on-write idea stays as it is: we still copy and then recycle the old bitmap under bufferLock, and full frames still swap the reference.

For the cursor, I want to hoist the geometry calculation out of the bitmap branch. The source size comes from the bitmap when we draw one, and otherwise from videoSrcWidth/videoSrcHeight, which describe the decoded video in surface mode. The scale and offset formula stays the same, so both the frame and the cursor use one mapping. The black clear and bitmap draw stay conditional. I don't want to paint black over the surface-mode video, because the child view supplies the picture there. I could put the cursor in a separate child view, but that would duplicate the zoom and pan math and risk drift. Drawing it here keeps it pixel-aligned with the frame.

The cursor is drawn after the frame when it is visible. I translate to offsetX + cursorX*scale and offsetY + cursorY*scale, then draw a shadow path followed by the shape path in screen pixels, so the pointer keeps a constant size regardless of zoom. The shape is chosen from the cursor type, and crosshair and move share one glyph. Unknown types fall back to the arrow. There is one edge case: if neither a bitmap nor known video dimensions exist, the source size is zero and the scale would divide by zero, so I return early when either dimension is not positive. The existing try/catch around the overlay still guards the drawing.

Other parts of the class need work too. That includes the cursor state (visibility, position in remote pixels, shape type), the type constants, the prebuilt paths and paints, handling the protocol messages that update the cursor, and calling invalidate when they arrive. I need to check how videoSrcWidth/Height are set in the decoder path. Tests should pin down several things. Applying a region patch should not throw and should change the target pixels. The cursor position should map correctly under different zoom and pan values. In surface mode the cursor should use the video dimensions. With zero dimensions nothing should be drawn and no exception should be logged.